The card viewer has no test that covers deleting the card it is showing. The delete path has several effects: it opens the top sheet from the Other button, asks for confirmation, removes the card's database rows and its stored images, closes the viewer and tells the rest of the app that the card is gone. A regression in any one of these would go unnoticed today. I want a Robolectric test that runs this flow end to end and checks every one of those effects. Other viewer flows driven by the top sheet should be able to reuse the same setup.

The existing tests in CardViewerActivityTest build a card with saveCard and field, open the viewer through openViewer, and check things like the ACTION_CALL intent. None of them touch the top sheet behind frameLayout_OtherButton. None of them touch deletion, which is the viewer action with the most side effects. NoteActivityTest already has a modifiedBroadcast helper. It scans the application's broadcast intents for a com.zenvetia.update action whose "card_modified" string array contains the card ID. That is the pattern I need for deletion, just with a different key.

I will extract the broadcast scan into a private helper keyed by extra name. modifiedBroadcast passes "card_modified" and a new deletedBroadcast passes "card_deleted". I could copy the loop into the viewer test, but then two places would decide what a valid update broadcast looks like. I am assuming the delete path really sends "card_deleted" under com.zenvetia.update. I should confirm that in the viewer code before relying on it.

Opening the sheet is the part other tests will want too, so I will write it as a static helper, pickFromTopSheet. It clicks frameLayout_OtherButton and idles the main looper. Then it takes the latest PopupWindow from the application shadow, finds gridView_Items in its content view, performs an item click at the given position, and idles again. I pass null as the view because the click handler probably only uses the position. If the handler reads the view, this will fail and I will need the real child. I am taking position 3 as the delete entry. That index depends on the sheet's item order and needs checking against the adapter. A wrong index would fail in a confusing way, because getLatestAlertDialog would return null or the wrong dialog. The R import comes from the outlook365 package, so I need to confirm that is the right flavor for this test source set.

For images, I will add a writeImage helper. It creates the parent directories and writes a small solid-blue JPEG to the path from ImageManager.getCardImagePath(card.mID, true). That way the test deletes a real file, and an empty placeholder would not do. I only write the front image. The back image path may or may not exist, and deletion should tolerate it missing. That is a useful edge case to exercise for free.

After confirming with the positive button of the latest AlertDialog and idling the looper, the test should pin four things. Card.queryCardExist(card.mID, 1) is false. The front file no longer exists. The viewer is finishing. deletedBroadcast(card.mID) is true. The 1 argument to queryCardExist should be checked for what it means, so the assertion matches how the delete removes rows. If the delete runs on a background executor rather than the main looper, idling will not be enough and the assertions will race. I need to verify that before trusting a pass.